The layout code in the home screen composables is hard to read. Sizing and padding modifiers go through helpers with unclear names such as `a_2.j`, `d_2.f` and `d_2.j`. To learn whether a call sets width, height, size or padding, a reader has to look it up somewhere else. Comments here already try to explain row heights, gaps and button sizes. Those numbers should be readable at the call site, with each modifier saying plainly what it does. Rendered layout must stay exactly the same: same heights, widths, padding and button sizes.

In `ChoiceRowContent`, the modifiers are built through two helper classes with unclear names, `a_2` and `d_2`. The row modifier is `a_2.j(d_2.f(d_2.d(modifier, 1.0f), 42), 8, 0.0f, 2)`. Each of the three icon buttons gets `d_2.j(modifier, buttonSize)` with `buttonSize` set to 38. The empty-slot box and the `PlayerComposables.ItemCard` both get `d_2.d(ComposeHelpers.modifierOf(1.0f), 1.0f)`. The numbers are clear enough, but the calls are not. Nothing at the call site says that `d_2.d` fills the width, `d_2.f` fixes a height, `d_2.j` sets a square size, or that `a_2.j` is a padding call whose trailing arguments work as a default mask.

The fix is to call the named layout entry points directly. `d_2.d` maps to `SizeKt.fillMaxWidth`, `d_2.f` to `SizeKt.height`, `d_2.j` to `SizeKt.size`, and `a_2.j` to `PaddingKt.padding$default`. I keep every argument exactly as it is, including the `0.0f, 2` tail on the padding call. That tail is probably the defaulted-parameter form, and changing it would change which sides get the 8 units. Read this way, the row fills the width, is 42 tall, and has 8 of horizontal padding. The icon buttons are 38 square. Everything else in the method stays untouched: the composer groups, the `rememberLambda` keys, and the `196656, 28` flags passed to `Buttons.iconButton`.

I could leave the calls alone and explain each one in a comment, as some neighbouring code already does for spacing. But comments drift, and they would have to be repeated at every site. Another option is a local wrapper in the package with readable names. That only adds a layer over functions that already have good names. Calling `PaddingKt` and `SizeKt` directly keeps the same call count and the same argument order.

This is not a one-file change. The same helpers appear across the package, sometimes fully qualified as `androidx.compose.foundation.layout.a_2.h`, `a_2.i`, `d_2.d`, `d_2.h` and `d_2.j`. So I am doing the mapping everywhere together:
- `a_2.h` becomes the single-value `PaddingKt.padding`.
- `a_2.i` becomes the two-value `PaddingKt.padding`.
- `d_2.h` with its `0.0f, 2` tail becomes `SizeKt.heightIn$default`.

Files that already import `a_2` and `d_2` swap those imports. Files that fully qualify them gain `PaddingKt` and `SizeKt` imports. In this file the old imports go away, so I still need to check that nothing else here still refers to `a_2` or `d_2`, or it will not compile.

The main edge case is overload choice. The two-argument and one-argument padding forms must resolve to the horizontal/vertical and all-sides variants, the same ones the old `a_2.i` and `a_2.h` reached. The `$default` variants must get the same mask so unspecified sides stay at their defaults. I also have to watch for nesting order being kept, for example in `InfoTextBlock`, where padding is applied before `heightIn`. Swapping the outer and inner calls there would change the measured size.

For testing, a screenshot or layout-bounds check on the choice row should confirm several things: the row is full width and 42 tall with 8 of horizontal inset, each icon button measures 38 square, and an empty slot's box still fills the width just like a filled slot's item card. Matching checks on the search field padding, the counter item's minimum height of 42, and the 44 and 28 logos would cover the other call sites. Beyond that, an existing UI test suite running unchanged is the main signal that nothing moved.